The category DAO still talks to the old schema. Its SQL uses `category`/`Category` with `cat_id` and `category_name`, and `Goods` with `good_id` and `id_category`. The database now has `category_table` (`id`, `categoryName`) for categories and `fgoods` (`_id`, `fcategory`) for goods, so category screens, the admin list with product counts, bulk deletes and sequence resets all fail or return nothing. The DAO should work against the current tables. The admin views must still get each category's id, its name and a product count of 0 when the category has no goods.

Every statement in CategoryDao_Impl names tables and columns that no longer exist in the schema. The insert and update adapters, the delete-all statements, the sqlite_sequence resets, the single-category lookups and the name lookup all use `Category`/`cat_id`/`category_name`. So do the admin join queries, the goods count and the two IN-list deletes, which also use `Goods`/`id_category`/`good_id`. The goods side now lives in `fgoods` with `_id` and `fcategory`, which is what GoodsDao_Impl already targets. Categories live in `category_table` with `id` and `categoryName`. Every one of these statements except the sqlite_sequence resets would fail to compile against the live database. The Flowable and paging sources also name tables for invalidation, and those names don't exist either. That probably either throws when observing starts or means the streams never re-emit.

The fix is a rename pass through this file. I'm not changing any behaviour. The entity cursor readers in getCategoryById, getCategoryByIdSingle and getCategories should look up `id` and `categoryName`, because those are the real column names and `SELECT *` returns them. The observed table arrays become `category_table` and `fgoods`, and the same goes for the table names passed to LimitOffsetDataSource.

The admin-card queries need more care. CategoryAdminCard is read by column name `cat_id`, `category_name` and `countEntries`, and the CategoryDao interface now aliases its queries that way. I could rename the card's fields to match the new columns, but that would spread into every consumer of the card. So I'm keeping the card's names and aliasing in SQL: `category_table.id AS cat_id`, `category_table.categoryName AS category_name`. Because of this, `Category.*` has to become explicit columns, since the wildcard would yield `id`/`categoryName` and the card readers would throw. The LEFT JOIN with `count(fgoods.fcategory)` stays. It counts only matched rows, so a category with no goods still reports 0, which matches the interface's subquery form. GROUP BY and ORDER BY move to `category_table.id`, and the paging source still depends on that ordering for stable LIMIT/OFFSET pages.

The sequence resets keep their double-quoted form, now `"category_table"` and `"fgoods"`. That only works because sqlite_sequence has no column with either name, so SQLite falls back to a string literal. GoodsDao_Impl uses a single-quoted literal for the same thing. I'm leaving the quoting style alone here and updating the comment, which quotes the name. `goodsCountOfCategories` counts `_id` from `fgoods` filtered on `fcategory`. `deleteGoodsOfCategories` and `deleteSeveralCategories` keep their placeholder-building code and separate transactions, and only the table and column names change. The comments that mention old names should follow, so they don't mislead.

Outside this file, the CategoryDao interface queries already move to the same aliases. I still need to check the Category entity's table and column annotations against `category_table`/`id`/`categoryName`, and any raw SQL elsewhere that mentions `Goods` or `cat_id`. The database's entity list and version also need a look, in case a migration from the old tables is required rather than a fresh schema.

A test on an in-memory database should insert two categories, attach two goods to one and none to the other, and assert that getAllWithCount reports 2 and 0 with the right ids and names. It should check that getCategories orders by name and that getCategoryById emits again after an update. After deleteGoodsOfCategories and deleteSeveralCategories, goodsCountOfCategories should return 0. Finally, after the delete-all and sequence-reset statements run, a fresh insert with id 0 should get a small id again.